This file, like many others across the app, imports fragmentDependencies, KufarTheme, KufarBackgroundSpacer and composeView from stale or inconsistent packages (dependencies, theme, dividers, plus a lowercase composeView). Point these imports at the current theme, spacer, DI and compose locations so they resolve again, without rewriting every call site.

Right now this file imports fragmentDependencies from dependencies, KufarTheme from theme, KufarBackgroundSpacer from dividers, and composeView from by.zalrezo.re.ui.compose. Other files in the same sweep pull these same names from a mix of packages, such as cookies.fragmentDependencies and spacer or spacers.KufarBackgroundSpacer. I take it these are the old homes. The current symbols appear to be app.di4.fragmentDependencies, app.theme.tokens.ZalrezoTheme, compose.widgets.dividers.ZalrezoSpacer and by.zalrezo.re.ui.compose.ComposeView.

I could rename every use to ZalrezoTheme, ZalrezoSpacer and ComposeView. Instead I'll add import aliases (ZalrezoTheme as KufarTheme, ZalrezoSpacer as KufarBackgroundSpacer, ComposeView as composeView), so the bodies don't change and the sweep stays mechanical and the same in every file. I still need to check that ComposeView can be called the way composeView was, with the same parameters and receiver, and that ZalrezoSpacer takes the same arguments. A compile of every touched module is the real test. A render or screenshot check on a couple of screens would confirm the theme and spacer still look right.